On the playlist list, holding OK on a playlist and choosing "Update picture" lets me browse to an image and pick it. The app then says the picture was updated, but the tile still shows the old picture. The long-press menu also never offers "Delete picture" afterwards. The success message is false, and per-playlist pictures, which help tell playlists apart on the TV, cannot be set at all. Picking an image should make it that playlist's picture, shown on its tile. It should also make "Delete picture" appear, and the app should report success only when that actually happened.

In the files chooser dialog, the picture branch runs a block on the IO dispatcher that sets processIsSuccess to whether File(m_dir) exists. Nothing is written anywhere. After that, the code dismisses the loader, shows the success message, sends the "playlist_picture_updated_success" local broadcast and closes the dialog. Any readable file that was picked therefore counts as success. The playlist tile reads its picture from somewhere else, so it never changes. The menu probably decides whether to offer "Delete picture" by checking that same place, so that option never appears either.

The fix belongs inside that IO block. The picked file has to be copied to the playlist's picture file, the one whose name Common builds from the playlist's user and ID. That is Common.checkPlaylistPictureFileExists(contextt, selectedUser?.username, Common.getUserID(contextt)).filePath. The flow could instead store the picked path and load from there. I'd rather copy, because the tile then no longer depends on a file in shared storage that the viewer may move or delete. It also keeps one location that both the tile and the delete option can look at.

I pass overwrite as true so that replacing an existing picture works. I wrap the copy in runCatching and fold its result into processIsSuccess next to the existence check. A failed copy, say from a full disk or an unreadable source, then takes the failure path and does not show the success toast. Some things still need a look. If selectedUser is null, a null username goes into the helper. I also need to confirm that Common.getUserID(contextt) gives the ID of the playlist that was long-pressed and not the one currently signed in. If it returns the signed-in one, the picture would land on the wrong tile.

The job test only covers adding, deleting and picking playlists, so it never caught this. I'll extend it. It will write a small green PNG into the public Pictures directory and grant READ_MEDIA_IMAGES. It will open the menu on the new "Trial" playlist and assert that "Delete picture" is not offered yet. Then it will choose "Update picture" and walk the chooser to /Pictures and then /me.png. After that, the test checks three things. The latest toast must be playlist_picture_updated_successfully. The middle pixel of the tile's iv_playlist_icon, drawn into a bitmap, must turn green. And a fresh long-press must now list "Delete picture". Checking the pixel, not just the file on disk, pins down what a viewer actually sees.

While I'm in this test, I'll drive it more like a user. Login goes through Screens.startAndLogin. The routing tile is clicked with Device.click instead of performClick. The long-press goes through Device.longClick instead of climbing parents to the first long-clickable view. Deleting now clicks the menu entry by its text instead of looking up R.id.delete_user in the popup's contentView.

A small menu helper will long-press a tile, wait for the popup and return Device.texts(). A tileColour helper will sample the icon. names() will also filter rows through Device.seen, so the playlist list only counts rows that are actually visible. The rest of the flow is unchanged: the confirm dialog, the check that only "Home" remains, the check that "Trial" is gone from the repo, and the final hop to the dashboard. I'll rename the test method to match what it now covers.